The frame editor misbehaves in several ways. When the chosen photo cannot be loaded, the screen shows its toast and calls finish, but it keeps setting itself up without a photo. The materials tab and the hidden filter panel are built before the photo is loaded. Choosing a sticker or cutout folder by name does not find the folder. The wide-image check and the saved result do not use the free area the picture was laid out in. Each of these jobs should work when the editor is started the way the main screen starts it.

In onCreate, setupViews runs before loadInitialImage, and setupViews ends by calling refreshViewsAndMenu. That call builds the materials tab and the hidden filter panel, so it runs while there is still no photo. If the photo fails to load, ensureImageLoaded shows a toast and calls finish. finish does not stop the caller, so onCreate carries on into setupPipView, showFilterFragment and the rest with originalBitmap null. My fix is to move refreshViewsAndMenu out of setupViews to a point after the photo is loaded, and to return from onCreate right after loadInitialImage when isFinishing is true. Guarding each later step on its own would spread null checks everywhere, and one early return covers them all. The comment in ensureImageLoaded should say where the null bitmap stops, and the setupViews doc should stop claiming it builds the materials tab and the filter panel.

In the frame-list setup, getFrameItems fills frameNames, and its result goes to setupPatternList. selectStickerByName reads a folder's type from frameStickers at the same index as the name in frameNames. selectCutoutItem looks a folder up by name in cutoutFolders. On this path neither field is assigned, so both lookups miss. I will point frameStickers at patternItems and cutoutFolders at frameNames right after the list is built. The two indexes then line up by construction. Copying the lists would only let them drift apart.

In ImageEditView's sizing callback, the code works out availableHeight from the padding, the scale, the header height and bottomSpace, with maxSize as the width limit. It does not store those values. isWideImage and the save step read contentHeight, frameWidth and frameHeight, which are probably still unset there or hold other values. I will store maxSize and availableHeight into those fields in that same callback, so the layout, the wide check and the save all use one free area.

Tests should start the activity with the same extras the main screen sends, using a 600x400 photo split red and blue. They should cover four cases: a bad image path leaves the activity finishing with a toast and no crash; selection by sticker name and by cutout folder name opens the right folder; the materials tab reflects the loaded photo; and the saved bitmap keeps the red/blue split in the fitted area. Asset folder listing under Robolectric differs from Android's and needs a test shadow for the folder-browsing cases.